The application class's event bus field is being renamed from the constant-style `BUS` to `eventBus`, following normal Java field naming. This record screen still posts `ShowLoading` and `CancelLoading` through `BUS`, so it will stop compiling. It needs to use the new name so the project builds again.

Right now the record screen reaches the shared bus through `MyApp_.getInstance().BUS`. It does this twice: it posts `ShowLoading("下载文件中")` just before calling `downLoadFile`, and it posts `CancelLoading` at the top of `toPlayActivity`. The application is getting broader naming cleanup. `BUS` becomes `eventBus`, `IsLogin` becomes `isLogin`, and `mRequestQueue` becomes `requestQueue`. Every caller has to follow, or the build breaks. I could keep a deprecated `BUS` alias, but then two names would point at the same bus, and the other callers such as `OximeterActivity` and `PregnanaDataService` are already being switched. So I rename the uses here as well.

Behavior doesn't change. The same events go to the same bus in the same places, and the toast and navigation stay as they are. I should still search the project for any leftover `BUS` uses. The real test is a clean compile, plus checking that the loading indicator shows and hides around a file download.